The view classes handle keys and player events by switching on bare integers such as -7, -6, -5, 1004, 10061–10064, 1002 and 9988. This is true of the video-recording view as well as the photo, home, upload, tour, about and file-selection views. A reader cannot tell which soft key, fire press, landscape change or capture command a given case means without looking elsewhere, and one mistyped number would go unnoticed. The goal is for each of these spots to say what it means by name. Behaviour must stay exactly as it is, so the code is easier to read and review.

In the recording view, sendEvent switches on raw codes. It uses -7 to cancel, -6 and -5 to start or stop capture depending on state 2001/2002/2003, and 1004 to restart recording on a landscape change. The finished capture arrives as 10062, and only an inline comment says "RECORDINGFINISHED". startRecording builds the player with NGPlayerManger.createPlayer(1002), sets vendor 9988 when the configured vendor is 4, and kicks things off with doEvent(10061). Later, starting capture and then stopping it for processing go through 10063 and 10064. None of this is wrong, but the meaning lives only in my head or in scattered comments.

The names are meant to live where the values belong. Key and GUI events go on GUIManager: RSK, LSK, FIRE, LEFT, RIGHT, EVENT_LANDSCAPECHANGE and EVENT_FOCUS. Capture commands and events go on NGVideoCapture: COMMAND_INITCAMERA, COMMAND_STARTCAPTURE, COMMAND_FINISHCAPTURE and EVENT_VIDEOCAPTURED. The player type and the vendor go on NGPlayerManger as VIDEO and N78, and the snapshot codes go on NGTakeSnapshot. A single shared constants holder would also work, but then the owner of each code would be hidden. Since switch cases need compile-time constants, these must be static final ints, and I need to check that each one equals the literal it replaces.

I leave alone the numbers that are not in scope. That covers the state values 2001–2003 and 1002, the view ids passed to setView, the vendor check against 4, and codes like 10012, 10031 and 45233 in other views. Comments in CapturePic that refer to "event 10023" or "event -7" get reworded so they stay accurate. The same rename runs through Home, UploadOptions, IntroTour, About and SelectFiles. A test, or at least a careful check, should confirm that each constant's value equals the old literal and that the key and landscape handlers still fire in the same states.